The click listener that requests an additional admin payment on the payment success screen still refers to the screen's loader under its old binding name, `loaderView`. The binding now calls this loader `utecLoaderView`, so the listener needs to use that name. The loader should still show before the request goes out and be dismissed when sending fails, so users see a consistent loading state.

With the network available, the listener shows the loader on `paymentSuccessActivity1.binding`. It then builds a `GetAdminAdditionalPaymentRequest` and sends it through `AdminPanelServiceCommunicator` with an `AdminAdditionalPaymentListener`. On `RestError` it dismisses the loader and shows the default error message as a long toast. Otherwise the loader stays up after the method returns. The binding's loader field is now `utecLoaderView`, so the `loaderView` reference no longer matches. Loader names are being realigned elsewhere in the same sweep, for example the QR scanner runnables and `Design2DTo3DSubmitTask`, so this file has to follow.

I considered keeping an alias or wrapper around the old name. I'll just reference the binding field directly, as the neighbouring code does. The show and dismiss calls must point at the same view, or the error path would leave a loader spinning. The success path depends on `AdminAdditionalPaymentListener` dismissing the loader, so that listener probably needs the same rename and still needs a look. A test should confirm the project builds, and that the loader shows when online. It should also confirm that a `RestError` dismisses the loader and shows the toast.